The view binding for the order-detail mentor header uses annotations and helpers with short, unclear names (a1_2, i_2, c_2, g_2, and a click method simply called b). It is hard to tell what each call does, whether the click is debounced, or which thread the constructors expect. The class already implements ButterKnife's Unbinder, so it should read like the other binders: standard AndroidX annotations and ButterKnife's own lookup and click-listener helpers. Behaviour must not change. The header fields are still bound, and the private-chat button still calls onClick. The other view-binding classes in the app need the same cleanup.

OrderDetailMentorInfoView_ViewBinding binds four fields on the target. These are menuNameLayout, mentorAvatar, tvMentorName and tvMentorNumber, each looked up by id and type through g_2.f. It fetches tv_private_chat through g_2.e and stores it in privateChatView so unbind can detach the listener. It attaches an anonymous c_2 whose b(View) calls target.onClick(). Both constructors carry @a1_2 and unbind carries @i_2. The view id, the "field '…'" description and the expected class passed to each call already say what they mean. The call sites match ButterKnife's required-view-with-type, required-view and debouncing-listener pattern, and the annotations sit where @UiThread and @CallSuper normally go.

I could drop ButterKnife here and write plain findViewById calls with an ordinary OnClickListener. But the class implements butterknife.Unbinder, and the target probably depends on that contract. A plain listener would also lose the debouncing that the listener type implies. So I will keep the structure and only point it at the real names. The annotations become androidx.annotation.UiThread and CallSuper. g_2.f becomes Utils.findRequiredViewAsType, g_2.e becomes Utils.findRequiredView, and c_2 becomes DebouncingOnClickListener. The override b(View) has to become doClick(View), because that is the abstract method the listener calls. If I keep the old name it will not compile as an override. The constructor that takes only the target still passes the target as its own source view.

The same mapping applies to the sibling binders. MeditationFloatView and MentorDetailInfoView also use g_2.c, which maps to Utils.castView for views that are both a field and a click source. In MentorServiceDialog_ViewBinding, the FitItemViewPager import also moves to the widget.view package, so I need to check that the class really lives there. The remainder of unbind in this file, which clears the fields and privateChatView's listener, still needs a look to make sure nothing else in it uses the old helper names.

A test should inflate the view and check that each of the four fields is non-null and of the declared type. A layout missing one of the ids should fail with a message that names the field. A click on tv_private_chat should call onClick once, and a quick second click should be debounced. After unbind, the fields and the button's listener should be cleared.